The chat request handler still uses the client's old, opaque member names and Packet accessors. It does not fit the rest of the event handlers, which are moving to readable client fields and a single Packet API. It should dispatch incoming chat requests through the same shared client executor, packet parsing and live-chat listener as its sibling handlers.

Right now ChatRequestHandler imports Packet from the transport package, runs its work on client.m, calls packet.log() before reading data, and reads channelType through packet.get. It then notifies client.d_3. The other handlers are being moved to the Packet in the protocol package, call packet.parse(), read packet.data and optInt, and use client.executor, client.callbackListeners and client.liveChatEventListener. This handler has to follow or it won't compile against the renamed client and packet. I'm keeping the logic as it is. The fields are still read with optString, which gives "" when a field is missing, and the code falls back to "" when data is null. The request is still put into client.F before the listener is told. The listener call is still skipped when no listener is set. I leave client.F under its current name since no rename for it is settled here.

One thing to check: optInt on a missing channelType probably returns a default, where the old get may have behaved differently. ChannelType.getType needs a look for how it handles that default. A test should feed a packet with and without channelType and with null data. It should check that the stored ChatRequest fields match and that onReceiveChatRequest fires once, after the map insert.